In the signature step of the upcoming-days screen, the local variables for the agreement checkbox and the signature view use snake_case names (cb_upcoming_days, view_upcoming_days) that don't say what they hold. Rename them to clear, idiomatic Kotlin names so the validation flow reads plainly. Behaviour must not change.

In the else branch, the code casts the view to a LinearLayout, then looks up the agreement CheckBox and the SignatureView by id. If the box is unchecked, it returns with no message. If the pad is empty, it shows must_sign_signature and returns. Otherwise it takes the signature bitmap and passes it to AppUtils.uploadSignature. The names cb_upcoming_days and view_upcoming_days break Kotlin camelCase style and only echo the layout ids, which hides their roles. I'll call them agreementBox and signatureView to match what they are.

This is a pure local rename inside one method, so no other file or caller is affected. I keep the order of the checks, the early returns, the nullable Bitmap type and the comments as they are. I don't rename signatureDraw or layoutParent, since they already read clearly. There is no new behaviour to test. The existing behaviour is what to confirm: an unchecked box returns silently, an empty pad shows the error, and a signed pad still uploads.